When a payment goes through a gateway whose name contains "group" and the server answers with a good response, the processing screen stays up forever. The user never sees the code and time they need to finish the payment. That screen should be shown instead.

The response handler checks that the response is good, then lowercases the current gateway from the session and matches it against several cases. An exact "data" or a name containing "pesa" shows the success layout, and a separate branch handles "payu". Nothing matches a name containing "group", so the processing layout stays. The existing comment says this outright. For these gateways the server probably returns a token and a time under "data", which the user needs.

I'm adding an independent branch alongside the others. It calls showCodeLayout with data.token, data.time and the message. This follows the pattern already there, with separate if blocks per gateway, rather than restructuring into else-if. If "data" or either field is missing, getJSONObject or getString throws, and the existing catch handles it. I'm updating the comment to say so. A test should give a "group" gateway a good response and expect the code layout with the token and time. A second test should drop data.token and check that it goes down the catch path.